In the review-not-passed reason list, the reason input box misbehaves after rows are scrolled and rebound. Typing into a recycled row's EditText fires several max-length checks, and some come from rows bound earlier. Each bound input should respond to exactly one length check, tied to its current row.

In ReviewNotPassReasonAdapter's bind step, every time a row is bound I call reason.addTextChangedListener with a fresh MaxLengthTextWatcher. RecyclerView reuses views, so the same EditText gets bound many times. Watchers pile up on it, and each extra one probably still holds state from an earlier binding. One keystroke then runs several length checks, and their effects can clash or become visible to the user.

The fix is to keep the current watcher on the view itself, using setTag with R.id.reason_input as the key. On each bind I read the tag, remove that watcher if it is a TextWatcher, then add the new one and store it. The first bind has no tag, and the instanceof check covers that case. A test should bind one view holder several times and type once. It should confirm that the max-length handling runs a single time.